Several things in the bulk blueprint edit window misbehave. Cancelling a rename run partway through leaves the old file of each already-renamed blueprint next to its new copy, so the library shows duplicates. While a bulk edit is running, clicking blueprints, clicking empty space or "Clear All Selection" still changes the selection. Shift-click can use a stale anchor index from another folder. Adding a tag a blueprint already has gives it the tag twice. Natural name sorting can call names with different numbers of parts equal. All of these should behave correctly.

I'll start with the natural comparator. It loops on `m1.find() && m2.find()`, which short-circuits. When s1 still has a part and s2 does not, the loop stops and that part of s1 has already been consumed. The trailing `if (m1.find())` then looks for the next part, not the one just found. If s1 had exactly one extra part, both trailing checks come back false and the method returns 0. My fix is to evaluate both finds every time with a non-short-circuit `&`, keep the results in `f1` and `f2`, and decide from those once the loop ends. That way nothing is consumed twice. If both are false the strings tie; otherwise the side that still had a part sorts later.

Next, the selection during a run. The bulk edit works from `selectedBlueprints`, so changing that list mid-run is risky. "Clear All Selection", clicking empty space and clicking a file all change it. I'll make each of those do nothing while `bulkEditInProgress` is set. Clicking a directory should still work, because navigating doesn't touch the selection. I could disable the whole list, but that would block browsing for no reason, so I'd rather guard each action. Shift-click has its own problem. `lastSelectedIndex` is kept after moving to another folder, so it can point past the end of `currentBlueprintEntries`. I'll only do a range select when the anchor is smaller than the current size. Otherwise it falls back to the normal click path.

For tags, `addAll` copies tags the blueprint already has, so I'll add each new tag only if it isn't in the list yet. Removal runs afterwards as before, so a tag that is both added and removed still ends up gone.

The cancel case needs the most thought. A renamed blueprint gets its new file written first, and then, probably in a later step, the file at its original path is removed. Cancelling in between leaves the old file behind. When `close()` runs and a bulk edit is still in progress, I'll go through `selectedBlueprints` and call `deleteIfExists` on each `originalPath` that is non-null and differs from `path`. Any error gets logged so that closing still finishes. This only holds if blueprints the run hasn't reached yet keep `path` equal to `originalPath` (or have no `originalPath`), and if Cancel actually ends up in `close()`. I still need to check both in the apply code. If either is wrong, this cleanup deletes the wrong files.

A test should build two blueprints, "Tree A" and "Tree B". It selects both with Ctrl-click, runs a search and replace from "Tree" to "Oak", and presses Cancel right after applying. Then it checks that "Oak A.bp" exists, that a.bp is gone, and that b.bp is still there. Comparator cases such as "a1" against "a1b2", and a check for duplicate tags, would also be worth adding.